Looking up a single car by its ID (`getCarById`) calls the `pointCar/token/getCarById` endpoint without any user token. The server probably treats such calls as unauthenticated, so the lookup cannot work for a logged-in user. The request should carry the current user's token, the same way other token-protected calls do.

Today `CarService.getCarById` takes only the query param and a callback. It posts JSON to `url + "pointCar/token/getCarById"` with no `TOKEN` query parameter, even though the path sits under `token/`. To get the token I need a `Context` for `DomainCache.getToken`. So the signature gains a leading `Context` argument, and the URL appends `?TOKEN=` plus that value. I could read the token from a static cache instead, but taking a context matches how `DomainCache` is accessed. Every caller of `getCarById` has to change to pass a context, and I still need to find those in the activities. While I'm in this file, `getCarImageByName` puts a raw `name` into its query string. That breaks for names with spaces or CJK text, so I'll wrap it in `Uri.encode`.

In the unused-calls test, the user has to be logged in first with `logIn("13800000001")` so a token exists. The calls then pass `app`. The test should still get back C005 with plate 沪A30001 and status 2. For C999 it should still get failure code 9998 and the toast 车辆不存在.